This file in the interactive marketing idc packet code imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package, while the shared library's other classes, such as IIdcVConnPacket, live under com.yunos.tv.lib.ali_tvsharelib. Please point the imports at the com.yunos package so everything resolves against one shared library.

Right now the file pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The IIdcVConnPacket import next to them already uses com.yunos.tv.lib.ali_tvsharelib.module..., so the shared library's package root is probably com.yunos. The renretra prefix looks like a stray rename, and it may not resolve against the library the project builds with. The fix is just to change the prefix to com.yunos.tv.lib.ali_tvsharelib.all.utils on those three imports. The class names stay the same and no call sites need to change.

I could add a compatibility shim under the renretra package, but that would keep two roots alive. Rewriting the imports is simpler, and I am doing the same in the other packet factories, the push code, the qrcode and permission UI, and the remote account code. One file in the arp utility still declares package com.renretra...arp, so its own package name probably needs a look too. There is no logic to test. The thing to pin down is that the module compiles and nothing still imports from the renretra utils package.